ImageOnlyFragment, and fragments like it, call cryptic one-letter methods such as g(bundle), j(), n() and o() to pass arguments and to reach the arguments, the host activity and resources. The code is hard to read and review. It should use the standard support Fragment names instead: setArguments, getArguments, getActivity and getResources.

Right now newInstance stores the ImageBeam bundle through fragment.g(bundle). initViews reads it back with j() and casts n() to BaseActivity3 to set the title. The image runnable gets Resources from o() before decoding the bitmap. The names are unclear, but they line up one-to-one with setArguments, getArguments, getActivity and getResources. So I am renaming the calls only and keeping the logic as it is. Sibling fragments such as HowToInviteFragment and AngelPosterFragment get the same treatment, so the style stays consistent across the code.

One thing stays fragile and is untouched. If a bundle exists but has no KEY_DATA, beam is null and beam.getTitle() throws. The comment already points this out. A check should confirm two things. First, newInstance arguments survive through getArguments. Second, the title reaches the hosting BaseActivity3. The resource image should still decode through getResources inside the posted runnable.